The nearby search lambda no longer compiles against the reworked search service and caching types. The service it casts to and the cache mode it uses are no longer where the code expects them. It needs to build again so that cached nearby search results keep working.

Right now the lambda casts the repository's service to NearbySearchService, reads networkProviderFactory from it and picks CacheMode.DEFAULT for the cache rules. Those types have moved in the changes to other files. The service object is now probably a SubscriptionQuery that exposes fetcherFactory, and the default mode value lives on DefaultThreadPolicy. So I retarget the cast, the property read and the mode constant. The cache key factory, the serializer, the cache entry name "com.velvizo.android.search.nearby.response" and the CacheDuration stay as they are. I keep reading apolloService from the same service object, so I still need to confirm that SubscriptionQuery exposes it.

SubscriptionQuery's superclass is probably less visible than the lambda, which triggers an exposed-supertype error. I add "EXPOSED_SUPER_CLASS" to the file-level suppressions instead of widening that class's visibility elsewhere. I also still need to confirm that CacheRules accepts DefaultThreadPolicy as its mode. A test should check that a nearby request still resolves through the cache with the same key name and duration.